The test comments and class Javadoc in CoBrandedCardApplyTest start with tracker references such as "Issue 6, job 10" or "issue 51, item 11". The same happens across the other Robolectric test classes. Those numbers mean nothing to someone reading the code and will go stale. The comments should say only what behaviour each test and assertion checks, so they still make sense without the tracker. No test behaviour should change.

Today the class Javadoc opens with "Issue 6, job 10," and then describes the co-branded card application flow: CP0005, the terms, CP0002 with the PLCC and TwmSvc bridges, and the progress entries CP0003 and CP0009. Inside the test, each assertion block has a lead-in like "issue 51, item 11:", "issue 48, item 6:", "issue 44:" or "issue 40:". Each one is followed by a description of what the block checks: the ID number field, the birthday from the account, the labels fully on screen, and the agree row and 下一步 under the applicant data. The descriptions already carry all the meaning. The issue prefixes only point at an outside tracker.

My plan is to remove the prefixes and leave the descriptive text. Where a comment now begins mid-sentence, I capitalise the first word, so "the birthday" becomes "The birthday". I am not rewriting the comments or merging them. That would risk losing the detail about which backend call each check relies on. The same cleanup goes into the sibling test files in the same pass so the style stays consistent. That includes the ID-graph tracker test, FastRenewalTest, PaymentJobsTest, QuotaApplicationTest and CoBrandedCardTest. In PaymentJobsTest one prefix at the start of a Javadoc wraps a parenthetical, and I need to fold the parenthetical into the sentence instead of just cutting it.

Only comments change, so no new test is needed. The existing tests should compile and pass unchanged. I will also search the test sources for any leftover "issue" or "job" references so none are missed.